When the product's edition changes, no one can grant or take away the enterprise roles in bulk. These are the roles tied to the product's editions in AaaRoleEdition. After an upgrade, every existing account should hold every one of those roles. After a downgrade, no account should keep any of them. Today an administrator has to fix accounts one at a time. A mistake leaves users either missing features they are entitled to or keeping features the edition no longer allows. The user handler should offer a way to grant these roles to all accounts and to revoke them from all accounts.

The user handler in this file manages accounts and their roles one user at a time. Nothing in it acts on the whole set of roles listed in AaaRoleEdition across every AaaAccount. That is what an edition switch needs, so whatever reacts to the switch has nothing to call. I am adding two static methods to the handler. One maps the edition roles to all existing users. The other deletes those mappings.

For removal, I read all AaaRoleEdition rows and collect the ROLE_ID values with the framework DBUtil.getColumnValuesAsList. I then run a single delete on AaaAuthorizedRole using an IN criteria on ROLE_ID, so the work happens in one statement and I don't load and remove rows one by one. The delete is guarded by an isEmpty check. The reason is that an IN criteria built from an empty array probably either fails or behaves unpredictably, and an empty role list should simply do nothing.

For mapping, I load the edition role ids, every account id, and the existing AaaAuthorizedRole data object. For each pair of role and account, I look the pair up in that in-memory object with a ROLE_ID/ACCOUNT_ID criteria. Only pairs not already present become new rows in a WritableDataObject. The result is written with one persistence add, and only when it is not empty. Skipping pairs that already exist matters because AaaAuthorizedRole is probably keyed on the pair, so a duplicate would make the whole add fail. Loading the whole table costs memory, but it avoids issuing one query per pair. Both methods log at SEVERE on any exception and do not rethrow, so an edition switch is not aborted because of role mapping. I still need to check whether callers want a failure to surface instead.

The edition-change flow still has to call these methods, and I need to look at where that flow lives. A test should check three things. First, mapping twice leaves exactly one row per account and role. Second, accounts that already hold some of the roles only gain the ones they lack. Third, deleting removes only edition roles and leaves every other role untouched, and an empty AaaRoleEdition makes both methods do nothing.